In DentalDetailView, the last boolean parameter of the private drawText helper is named isNeedRotation. The method does no rotation with it. It only decides whether a light-grey background box or a transparent one is drawn behind the text. The name misleads anyone reading or calling the method and should say what it really controls.

Today drawText in DentalDetailView takes a float angle and then a boolean called isNeedRotation. Inside the method, that boolean only picks the fill colour of paintRect: Color.LTGRAY when true, Color.TRANSPARENT when false. The rectangle is then drawn at a fixed 200 by 50 half-size around the centre. The javadoc already describes the flag as "show light-grey background", and the inline comment refers to it too. So the name contradicts both the documentation and the behaviour, and it is easy to confuse with the separate angle parameter. I'm renaming it showBackground and updating the @param tag, the ternary and the inline comment so they all match. Changing the behaviour is not the fix, because callers already pass the flag with background-on-or-off meaning.

The parameter is private and positional, so call sites need no edits, and the compiled behaviour should be identical. DentalOvalView has a drawText with the same misnamed flag, and it should get the same rename for consistency. Its other comments probably also deserve a look. No new test is needed beyond a check that drawing output is unchanged.